Several screens and view models, this fragment and its nested tool adapter among them, build a static array of Kotlin property references when the class loads. Nothing appears to read that array, since the getters call the lazy delegates directly. This adds reflection work and startup cost for no purpose. It also keeps comments claiming the getters depend on particular array indexes, which they do not. I want these unused reflective tables gone so class loading stays cheap and readers are not misled. The fragment, its view model and the adapter items must behave exactly as before.

Today the static initializer of EditToolFragment fills delegatedProperties with one PropertyReference1Impl for "vm" and registers it through Reflection.property1, then creates Companion. ToolAdapter has its own static block that does the same for "mItems". Each property is backed by a Lazy field, viewModel$delegate and mItems$delegate. In the sibling adapters, getters such as getMItems simply call mItems$delegate.getValue(), so the array is never indexed. The only thing it buys is a Kotlin class lookup and property registration at class load.

I will delete both arrays and the adapter's static block, keeping the Companion assignment as the only work in the fragment's static initializer. I am dropping the PropertyReference1Impl and KProperty imports. I am keeping Reflection, because the fragment probably still uses it elsewhere, for example for class lookup when creating the view model. I considered leaving the arrays but marking them unused. Since nothing reads them, that would keep the cost and the misleading index comments, so removal is cleaner. The same cleanup goes through the other adapters, fragments and view models. The comments there about index order go with the arrays.

Before removing the fields, I need to confirm that no code anywhere reads EditToolFragment.delegatedProperties or ToolAdapter.delegatedProperties. They are public, so a build across the whole project is the real check. Tests should pin down that the class loads with a non-null Companion, that the fragment's view model resolves through its lazy delegate, and that ToolAdapter still returns its item list.